The Robolectric test harness that drives the game app against a stub server cannot yet sign the app in as a particular phone account. Tests need to log in the way the real login screen does, by phone number and SMS code, so that the app keeps that account's token and uid and the next UI login uses it. Tests also need a reliable way to let the app's pending network requests finish, and a way to read a page's content, because Robolectric's WebView loads nothing.

The harness class, GameRun, can already start the app, reach the page's WebView, and report the last script sent to it through lastSent. It offers no way to put the app into a signed-in state for a chosen phone. Scenarios that depend on a real account, such as the next loginWithUI logging in with a known token and uid, have nothing to stand on. I want the login to run through the app's own MrLoginPresent, not through a token written straight into storage, so the test exercises the same requests and storage the login screen uses. The sequence is doRequireCode(phone), then wait for the code request, then read the SMS code the stub server issued for that phone, then freeLogin with it, then wait until MrLoginTokenUtil.getToken2 returns a non-empty token.

Waiting is the awkward part. The app's requests are probably AsyncTasks, which by default run one after another on a serial executor. So I can queue an empty AsyncTask after them and pump the main looper with the existing waitFor until that task's status is FINISHED. By then, the requests queued earlier have finished their background work and posted their results, which idling the looper delivers. Sleeping for a fixed time would be flaky. I need to check that none of these requests uses the thread-pool executor, because then the ordering assumption breaks. Because the server stub must expose the last SMS code per phone, the stub server also needs a lastSmsCode method.

Robolectric's WebView never fetches a URL, so a static fetch reads the URL's body as UTF-8 for tests that assert on served pages. A test should pin down that, after signInByPhone, a token is stored and a later loginWithUI uses that account.